The search result screen and its view model talk to each other through bare magic values. The sort type sent to the backend is a raw string ("0", "1", "2", "3"). The load-more state pushed to the list is a raw integer (0 to 3), and its meaning lives only in comments. Anyone touching either side has to remember the mapping, and a mismatch fails silently. I want these values named once and shared, so that the fragment and the view model read as intent rather than numbers. Behaviour should stay exactly the same.

Right now the fragment sets viewModel.sortType to "0" for default and "3" for sold. For price it uses "2" or "1", depending on whether soldType is 1. The view model's recyclerLoadNotify emits 1 after a successful load, 2 when the page is empty or shorter than 20, 3 on a full page, and 0 on a failed page load. The fragment's observer switches on those same literals to call loadMoreSuccess, loadMoreFail or isHasMore. The only record of what each number means is a comment block in each file, and those comments are already the most fragile part.

For the load codes, the fragment and the view model both depend on the loader in com.app.duolaimi.view. So I'll put the four names there: LoadSuccess, LoadFail, LoadFinish and LoadReset, and import them in both places. They have to keep the current values 1, 0, 2 and 3, because the LiveData still carries the same payload. If any other observer or caller still uses the literals, it keeps working. I'll check for such users anyway. The sort strings belong to the view model's request, so they go into a companion object on SearchResultViewModel: SORT_DEFAULT, SORT_SOLD, SORT_PRICE_DOWN ("2") and SORT_PRICE_UP ("1"). I'm not switching to an enum or a sealed class. That would change the LiveData type and the sortType field, which is a larger change than this cleanup needs.

The edge cases are about keeping behaviour identical. The price toggle must still send "2" when soldType is 1 and "1" otherwise, so the first price click after default or sold still starts downward. Because a Kotlin `when` on constants compiles to the same equality checks, the observer still does nothing for any other value. The view model still sets LoadSuccess first and then overwrites it with LoadFinish or LoadReset, so that sequencing stays. The comments that spell out the numeric table become redundant, so I'll trim them to name the constants.

A test should assert the constant values: load codes 1, 0, 2, 3 and sort strings "0", "3", "2", "1". It should also check that a 20-item page emits LoadReset, a shorter page emits LoadFinish, and a failed non-refresh load emits LoadFail.